When picking a new photo from the gallery fails to load, the editor currently wipes all existing text and drawing overlays anyway and then fails silently. Overlays should only be cleared once the new image has actually loaded, and the user should be told when loading fails.

In onActivityResult for request code 53, the code first calls viewEditor.clearAllViews() and only afterwards reads data.getData() and calls MediaStore.Images.Media.getBitmap. If getBitmap throws an IOException, the user's text and strokes are already gone, but the old picture stays on photoEditorView. The catch block only prints the stack trace, so the user gets no feedback. The fix is to reorder the statements: fetch the URI and decode the bitmap before clearing, then clear and set the image. A failed load then leaves the current editing state alone. In the catch I also call showMessage(e.getMessage()) so the failure is visible. I probably need to check that showMessage copes with a null message.

The comment about clearing overlays still applies and moves with the clear. A separate temporary holder for the old state isn't needed, because nothing is mutated until the decode succeeds. Other failures such as a null data intent or a RuntimeException still aren't caught, and they stay outside this change. A test should simulate getBitmap throwing and check that the existing views remain and a message is shown. It should also check that a successful pick still clears the overlays and sets the new bitmap.